The tool setup pages (Keil, Segger J-Link, GCC ARM toolchain) each hard-code their tool identifier as a string literal ("keil", "segger_jlink", "toolchain"). They use it to pick the required-tool entry, look up executable names, download installers and write the preference file. The page already knows its own name, so these duplicated literals can drift out of sync with it. Each page should use its own configured name as the tool key consistently.

Right now KeilPage walks the keys of requiredTools in two places and skips every key that isn't the literal "keil". It then reads the version or name from the matching list. In the browse handler it fetches the executable names with executableName.get(osKey).get("keil") and saves the chosen directory with updatePreferenceFile("keil", ...). JLinkPage and GccArmToolchainPage do the same with "segger_jlink" and "toolchain". They also pass those literals to doInstall, installPkg and downloadInstaller. The page object already carries pageName, so the identity is stated twice. Probably nothing catches a mismatch.

I'm replacing each literal with pageName. I prefer that to a per-class constant because a constant still duplicates what the page was constructed with. Using pageName makes the page's name the single source for both lookups and writes. The catch is that pageName must exactly match the keys in requiredTools and in the per-OS executableName maps. I still need to check where each page is constructed to confirm it gets "keil", "segger_jlink" and "toolchain". If pageName is a display string instead, executableName.get(osKey).get(pageName) returns null. Also no requiredTools key would match, and getToolVersion would find nothing. That failure is silent, so I need to confirm those call sites before changing all three pages.

A test should build each page with its expected name and check several things. getToolVersion and the tool-name getter should return values from the matching requiredTools entry. The browse validation should resolve a non-null execNames for the current OS. updatePreferenceFile should record the directory under the same key the searcher later reads back.